The Dagger-style factories for feature toggles, remote config, analytics and related repositories only accept providers typed exactly to the interface, such as Provider<FeatureToggleRepository>. Callers that hold a provider of a concrete implementation or a narrower subtype cannot pass it without unchecked casts. The factories should accept any provider whose value is assignable to the required type, so wiring compiles cleanly and stays type-checked. Nothing else about their behaviour should change.

Right now ConfigRepositoriesFactory stores five public final fields typed as invariant Provider<FeatureToggleRepository>, Provider<RemoteConfigSharedRepository>, Provider<AppRepository>, Provider<LogRepository> and Provider<SupportMailRepository>, and its constructor takes the same types. Java generics are invariant, so a Provider<SomeRepositoryImpl> is not a Provider<AppRepository> even though every value it yields is one. I'm making every field and constructor parameter Provider<? extends X>. Provider is only a producer, with get() returning the value, so a covariant wildcard loses nothing. Each get() call still yields something typed as X for building the FeatureToggleUseCase. I'm not adding casts at the call sites or overloaded constructors, because those would spread noise or unchecked conversions across every caller.

The same widening applies to the sibling factories: AnalyticsUseCaseFactory, FeatureToggleRepositoryFactory, ConfigValidationInteractorFactory, CloudSdiFactory and SdiRepositoryThirdFactory, plus probably others of the same kind. Parameter order stays exactly as it is. AnalyticsUseCaseFactory's callers pass arguments by position, so reordering there would break silently. Because the fields are public, any code that reads them into a variable typed as invariant Provider<X> won't compile anymore and needs a look. A test should check that a provider of a concrete subtype can be passed in, and that get() still returns an instance built from the supplied dependencies.